Tapping a row on the important-notes screens goes through a click handler that is wired to an older callback type and to selection flags that the screens no longer keep. It casts the adapter's listener to a type the important-message adapter no longer uses and reads select mode from the activity binding. As a result the list screen and the detail screen disagree about whether selection mode is on. Tapping a note should toggle its selection and enable or disable delete while selecting, and should open the note editor otherwise.

When an important-message row is clicked, the handler notifies the adapter that the item changed. It then casts `adapter.listener` to `SelriTroCallbacks` and branches on its `kind`: 0 means the host is an `ImportantNoteActivity`, anything else an `ImportantNoteDetailActivity`. In each branch it checks `binding.isSelectMode`. If that is set, it writes `hasSelected` on the view model from whether any message is selected. If not, it starts `AddImportantNoteActivity` with the message under the "IMPORTANT_NOTE" key. `ImportantMessageAdapter` now declares its listener as `ImportantMessageListener`, which exposes `activity` and `type`. `ImportantNoteProvider` now builds it with type 0. So the old cast is wrong and the code has to follow the new shape.

I'm switching the cast to `ImportantMessageListener` and branching on `type`, keeping the same 0/else split between the two activities. I'm also reading select mode from the view model's `isSelectMode` instead of the binding. Where the selection state lives matters: the view model is what the toolbar observes. A separate flag on the binding could drift from it, and that drift is exactly the disagreement I'm fixing. The aggregate result goes into `isDeleteEnabled` in place of `hasSelected`, because that is the name the delete button should bind to. `AssistantHistoryViewModel` and `KeyboardReplyHistoryViewModel` use the same `isSelectMode`/`isDeleteEnabled` pair, so the screens stay consistent. I still need to check that both important-note view models expose these as `ObservableBoolean` and that the layouts bind to them.

A test should cover both listener types. In select mode, `isDeleteEnabled` should be true exactly when at least one message is selected, including false after the last one is deselected. Outside select mode, a tap should start the editor with the message under "IMPORTANT_NOTE". A type-0 listener attached to a detail activity would fail the cast, so the providers must pass the right type.